The widget's refresh scheduling is hard to follow because the values it uses are misnamed. The periodic interval and the initial delay both come from a shared value called "font size", even though it holds the widget's update interval in hours, read from the stored update-duration setting. Nearby names are just as unclear: colors called "invisible" and "near black", a stored entry called a search query, and numbered companions and exceptions. I want every name to say what the value is, with no change in behavior, so that the next person does not mix up font size and refresh interval.

When the widget content is provided, it schedules a PeriodicWorkRequest for WidgetWorker. Both the repeat interval and the initial delay are built from AppWidgetReceiver.currentFontSize, treated as hours and converted with toJavaDuration. The receiver sets that field on each refresh from widgetViewModel.widgetFontSize. In ReadingViewModel, that flow is filled from the "widget_update_duration" key, falling back to 12. So the number itself is right. It really is the update interval in hours, but every name along the way says font size. The actual font size is separate: it comes from the "widget_font_size" key and reaches composeClickableBody through its own path.

The fix is to rename that chain so the names match the data. In the view model it becomes _widgetUpdateDuration and widgetUpdateDuration, with the local read renamed to updateDurationFetched. In the receiver's companion it becomes currentUpdateDuration, and its doc comment should say it is the update interval in hours. In the widget, the two locals become intervalHours and initialDelayHours. The comment in the view model that describes the value being "stored as the widget font size" should be replaced, since after the rename it would be misleading. Renaming is better than adding an accessor or a second field. A second field would leave the misleading name in place, and there would be two sources for one setting.

I'm also cleaning up the other opaque names in this file while I'm in it. The color pair becomes backgroundColor and textColor. The worker's lookup result becomes storedEntry. The parsed date and the stored date string become todayDate and storedDate. companion, companion2 and companion3 each become a local networkUtils in their own branch. The exception variables become e. The header's image provider becomes icon. In the receiver I can inline the cast to HolyBibleApplication into the ReadingViewModel constructor call, because the local named repository was not a repository. None of this changes control flow. The branches still compare the same parsed dates, call the same fetch, parse and save functions, and catch the same exceptions.

There are edge cases worth keeping in mind, but I'm not changing them here. An interval of zero hours still becomes WorkManager's fifteen-minute minimum. currentUpdateDuration still starts at 12 until the first refresh finishes joining loading. A stored duration that is not an integer still throws from toInt. The view model's flow default stays 1, but callers join loading before reading it. After loading, a missing key gives 12.

Other code probably references currentFontSize or widgetFontSize, for example a settings screen that writes the update duration or displays it. I still need to search the project for those references so the rename compiles everywhere. While doing that, I'll check that nothing expected widgetFontSize to be the real font size, since such a caller would already be getting the wrong value and would need a separate fix.

A test should pin down that a stored "widget_update_duration" of, say, 6 makes widgetUpdateDuration emit 6 after loading is joined, and that a missing key gives 12. It should also check that the font-size setting does not affect that value. If the scheduling can be reached with WorkManager's test helpers, the enqueued request's interval and initial delay should both equal the configured number of hours.